The truck order task screen crashes or misbehaves in several situations. Tapping the tip entry or opening the cancel dialog before the order detail has loaded throws a null pointer exception, and so does confirming with no photo lists. On devices whose locale uses a comma as the decimal separator, amount rounding fails. A push for a different order overwrites the current order's status. A route search still runs when no destination is set. The map is hidden after some statuses and stays hidden when the status changes. The map and location also keep running after the screen is paused or closed. The screen should handle all of these without crashing or leaking.

Most of these are crashes on paths that assume data is already loaded. The tip click reads orderDetailBean.payment_type straight away, and the cancel-dialog builder (probably showCancelOrderDialog) switches on truckStatus and reads orderDetailBean. orderDetailBean is set only once the detail response arrives, and truckStatus is set then or by a push, so a fast tap, or a push that opens the dialog first, hits a null. The confirm flow calls signingPhotos.size() and receiptPhotos.size() without knowing whether those lists were ever created. In each case I return early or skip the extra rather than invent defaults. Building an intent or dialog from half-loaded data is worse than doing nothing until the detail arrives. The push handler's truck_status.equals("3") would also throw when the push has no status, so I flip it to "3".equals(...).

roundTwoDecimals formats with new DecimalFormat("0.00") and then parses the result with Double.valueOf. DecimalFormat takes the default locale's symbols, so a device in a comma-decimal locale produces something like "3,46", and Double.valueOf throws NumberFormatException. I fix the symbols to Locale.US so the round trip always uses a dot. I keep the existing format-and-parse approach rather than switch to BigDecimal, since every caller depends on the current rounding behaviour. A good test runs roundTwoDecimals(3.456) with the default locale set to a comma locale and expects 3.46.

The push listener currently overwrites truckStatus with pushStatus before it checks whether the push's order_no matches orderId. A push for another order therefore silently changes which entries showMoreMenu and showCancelOrderDialog offer for this one. I move the assignment below the early return on the order mismatch. A test should send a push for a different order and confirm that truckStatus is unchanged.

The route search method shows a toast when end is null but then keeps going and builds RouteSearch.FromAndTo with a null endpoint. It needs a return after the toast, the same as a missing start presumably gets. I should check that the start branch above it already returns.

On lifecycle, the MapView gets no onResume, onPause or onDestroy calls from the activity, and locationUtils is never stopped. Rendering and location updates therefore continue in the background and after the activity is gone. I forward onResume and onPause, call mapView.onDestroy() before super.onDestroy(), and stop location when locationUtils is non-null, since it may not have been started. I still need to check that onCreate and onSaveInstanceState are forwarded to mapView too.

Finally, the detail binding hides the map and location views for some statuses, such as the waiting states, but never shows them again. An order that moves from waiting to accepted keeps a blank map area. I make locationLayout and mapFrameLayout visible at the start of each binding, before the per-status switch, so each status decides again from a known state. A test should bind status "1" and then status "2" and check that the map is visible.